The haptics helper is full of bare numbers: API levels such as 26, 30 and 31 in every version gate, a literal -1 standing for "use the system default amplitude", and hard-coded durations and amplitudes inside the fallback waveforms for the warning and multi-tap presets. The default-amplitude check on the primitive path also compares against the caller's own default sentinel rather than the platform's default-amplitude value that the resolved intensity actually carries. I want these expressed through named platform and shared values, with identical behaviour on every Android version, so the gates and patterns can be read and tuned safely.

Every version check in this class compares Build.VERSION.SDK_INT against a bare integer. The 26 gates guard the VibrationEffect one-shot and waveform paths, the 30 gates guard composition primitives (tryPlaySinglePrimitive, tryVibratePatternPrimitives, isPrimitiveSupported, the primitive preset path), and the 31 gate chooses VibratorManager over the legacy service. A reader has to remember that 26 is O, 30 is R and 31 is S. I am switching each one to the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so every gate opens at exactly the same level as before. The compile SDK already has to be at least S for VibratorManager, so all three names resolve. The sibling OBB loader gets the same treatment for its M permission check.

The amplitude sentinel is the part that deserves care. resolveIntensity maps requestedIntensity == DEFAULT_VALUE to a literal -1, which its comment describes as keeping the system default amplitude. That -1 is really VibrationEffect.DEFAULT_AMPLITUDE, so I return that constant by name. On the primitive path, though, the code tests the resolved amp against DEFAULT_VALUE, which is the caller-side sentinel, not the platform one. That only works if the two happen to be equal, and I still need to confirm DEFAULT_VALUE's value. Comparing against VibrationEffect.DEFAULT_AMPLITUDE makes the check match what resolveIntensity produces. A default request then reliably plays the primitive at scale 1f instead of dividing a negative number by 255 and clamping to 0.01f.

Because DEFAULT_AMPLITUDE is a static final int, javac inlines it. Naming it in code that also runs below O, including resolveIntensity on old devices, does not touch the VibrationEffect class at runtime. I should still check that amp is only ever fed from resolveIntensity and not passed straight through from Unity. If it were passed straight through, a raw DEFAULT_VALUE would no longer be recognised on that path.

In playPresetWaveformFallback, PRESET_WARNING uses the literals 80 and 40 for the heavy and medium pulses. The four-pulse preset uses 40, 80 and 20 ms pulses with amplitudes 120 and 40 alongside HEAVY_AMP. I am replacing the pulse lengths and amplitudes with shared heavy, medium and light duration and amplitude values, so the fallbacks stay in step with the rest of the tiers. The gap entries (100, 40) stay literal because they are spacing, not tier values. The comments promise 220 ms and 300 ms totals. So the duration values must be 80, 40 and 20 ms, and the medium and light amplitudes should be 120 and 40 if this is meant to be a pure refactor. I need to check those definitions before relying on the comments.

Nothing else in the control flow moves. The freq01 threshold, the durationMs <= 60 cut-off, the repeat < 0 gate before the primitive pattern, and the off/on reading of amplitude-less arrays all keep their current form. The Russian "старый путь" comment on the pre-O branch is left alone.

A test should pin down that resolveIntensity(DEFAULT_VALUE) yields VibrationEffect.DEFAULT_AMPLITUDE, and that values at or below 0 and above 255 clamp as before. It should also check that a default-amplitude short, high-frequency call reaches tryPlaySinglePrimitive with scale 1f. On the fallback side, the warning and four-pulse waveforms should produce the same timing and amplitude arrays as today. Running on emulators at API 25, 26, 29, 30 and 31 would confirm each gate still switches at the same level.